The question classes override getTicket with a parameter named ticketNumber, which probably no longer matches the name the base declaration uses. Callers passing the argument by name get warnings or surprises. Every override should use the same parameter name as the supertype.

In this class, getTicket(ticketNumber: Int) maps 1 through 10 to fresh question builders. Any other value goes to error with the number as the message, so it throws IllegalStateException. The same override appears in the other ticket classes I am touching (TicketEb_1260_10x19, TicketEb_1366_2x58, TicketEb_1257_9x16 and more), each with ticketNumber as the parameter name. The supertype parameter is probably called number. Kotlin warns when an override renames a parameter, and named-argument calls such as getTicket(number = ...) resolve against the declared type, so the mismatch is confusing at best. I should confirm the name in TicketBase before renaming.

The fix is only a rename. I change the parameter to number and update its uses in the when subject and the else branch. The dispatch table and the error message stay exactly as they are. I leave the else branches as they are even though they differ between files: some call error(ticketNumber), some call error with a string, and some throw directly. Suppressing the warning would hide the mismatch rather than fix it. A test can call getTicket(number = 1) and check that an out-of-range value such as 11 still throws with "11" as the message.